In the group detail screen, the method that fills the screen with a group's data is called `syncDataToCloud`. That name suggests it uploads something. As far as I can tell it only reads the locally held group list and binds it to the views, including picking an id for a new group. Anyone reading `onCreate` or the comments is misled about what happens when the screen opens. The scene detail and scene bind-key screens have the same misleading name. I want each of these methods renamed to say what it shows, with behaviour unchanged and the comments that mention it kept accurate.

In `onCreate`, the activity reads the "id" and "isFromHome" extras. If it was opened from home, it asks the gateway for its info. On code 0 it rebuilds the group list, replaces `GroupsManager`'s cached list, and then calls `initView` followed by `syncDataToCloud`. On any other code it shows the server's tip and finishes. If it was not opened from home, it calls `initView` and `syncDataToCloud` straight away. `syncDataToCloud` starts by resolving a new group's id: when `groupID` is "-1" it takes the lowest id from 1 to 32 that `GroupsManager` does not hold, and leaves "-1" if all are taken. Beyond that it probably just binds data to the views. Nothing in the name matches that work, so the name is the whole problem.

I'm keeping this a pure rename to `showGroup` rather than folding the body into `initView`. The order matters: `initView` creates the adapter this method uses. On the from-home path the method must also run only after the list is replaced. Merging the two would blur that ordering. The method is private, so the only callers are the two sites in `onCreate`, though a quick search for any string-based reference is still worthwhile. Several comments mention the old name and must follow it: the doc on `groupID`, the note on when `GroupsManager` is refilled, the note that neither step runs on a non-zero code, and the note that `initView` must come first. The sibling activities get matching names for their own versions, `showScene` and `showBindTarget`, so the codebase stays consistent.

Behaviour should not change, so a test should pin down a few things. `initView` runs before the renamed method on both paths. A new group receives the lowest free id from 1 to 32, and the id stays "-1" when all 32 are used. A non-zero gateway code finishes the screen without calling either method.